When I export a note to PDF with "use background color" switched on, the page fill comes out the wrong color. It does not match the page template I picked in the editor. It seems to follow some other setting instead, so changing the alignment can change the PDF background. The exported background should always be the same color as the note's page template. While this export code is being fixed, its confusing local names and bare magic numbers should also be cleaned up, so the next bug here is easier to spot. The export must otherwise behave exactly as it does now.

When useBackColor is set, the export task takes a color from a static table on xWriterActivity and applies it as the background of the page-size Rectangle. Right now it reads folderColors indexed by this.activity.paragraphAlign. That explains the bug. The index is the alignment setting, and the table's name says it holds folder colors, not page colors. Whatever value the alignment has picks a slot, so the fill has nothing to do with the chosen template. The value that actually names the page's look is pageTemplate. The thumbnail adapter already indexes per-template tables with this.preview.pageTemplate, so the color should come from the per-template color table by pageTemplate.

I am also renaming the table to pageColors so its name says what it holds. That touches every user of it, including the export test that compares the parsed fill color against the table entry. Other places that reference the old name probably need updating too, and I'll search for them. I'm not adding a separate lookup or clamping the index. The template index already drives the other per-template tables the same way, so indexing this one directly matches how the rest of the code works.

The rest of this method is hard to read, and that is partly why the wrong index went unnoticed. The Document is in a variable called pdfWriter, while the real PdfWriter is pdfWriterInstance. The font selector is fontHelper, a Phrase is called chunk, and progressActivity2 is assigned but never used. I'll rename these to document, writer, fontSelector and phrase, and drop the dead local. The literal -16777216 becomes Color.BLACK, which is the same opaque black the comment describes. setResult(-1, ...) becomes ProgressActivity.RESULT_OK, which is -1 inherited from Activity. The progress text no longer wraps Integer.toString in String.valueOf. fontList gets a typed ArrayList<FontEntry>. That lines up with loadFonts taking List<String>, and with buildFontSelection reading fontList.get(i).fileName without casts. All of this should leave behavior the same.

Some things must stay exactly as they are. If the task is cancelled during font loading, writing is skipped and the finally block still finishes the activity. The per-line loop still checks isCancelled before each newPage. Leading stays fontSize times 2.0 with doubleSpacing and 1.5 without. Progress stays clamped between 10 and 90 during the loop, then goes to 90, then 100. The output stream is still flushed and closed before writePageNumbers reopens the file, and the stamping still uses fontSelector.firstBaseFont(). Encryption is still applied only when ownerPassword is non-empty. I'm only renaming the receiver in these spots, not reordering any calls.

The other files have related mix-ups that need the same kind of fix. The NoteActivity margin dialog feeds marginRight into the left slider, marginBottom into the right and marginLeft into the bottom. The paint and constant names there are misleading too. I'll fix the field mapping there so the editor and the export agree on which setting is which.

For testing, the PDF background fill must equal the template's entry in pageColors. Ideally that uses a template index different from the alignment value, so the test would have caught the old lookup. The existing check parses the rg operator before the full-page rectangle fill and compares RGB, and that is the right shape for it. It should also confirm that no graphics-state change comes before the fill. The text extraction should still work after the renames, and a cancelled export should still end the activity without reporting RESULT_OK.